The node station list builds its rows through a scattered set of text helpers. The section title goes through a standalone `StringResolver` utility, and station names go through `UiText.Companion.ofText`. Other list builders call the same helpers under different names and packages. Each list screen should build its text the same way, by using the `UiText` API directly. That makes list-building code consistent and easier to maintain.

Right now `NodeListBinding` clears the adapter on each rebind. It adds a section title whose text comes from `StringResolver.resolveString(UiText.Companion, R.string.transportation_section_title_node_station_list)`. Then it adds one `IconTextListItem` per node in `link.getNodes()` order, labelled with `UiText.Companion.ofText(node.name)`. The resolver is a static helper in `app.resource` that takes the companion as its first argument. Sibling builders reach equivalents from other packages, such as `textres`, `resources` and `app.customtabs`, under other names. Raw text likewise goes through `ofText` here and `fromString` elsewhere. No single entry point exists, and that is the problem. I want every call site to construct a `UiText.Resource` for string resources and to use `UiText.Companion.raw` for plain strings. Then the `StringResolver` import can go from this file.

I could keep the static resolver and only align its name. But it only wraps a resource id, so constructing `UiText.Resource` directly is simpler and removes the extra package hop. Nothing else here should change: the `ListItemConfig` arguments, the 502 and 129022 values, the disclosure drawable and `RubyNodeSaveAction` all stay the same. The other builders probably need the same swap, and the old helpers can likely be deleted once no caller remains, which still needs a check. A test should confirm that the title still resolves to the same string resource. It should also check that rows keep their order and node names, and that a rebind replaces rows rather than appending them.